The drop-down canvas classes (DTH, mobile operator, area and the generic one) keep the number of options in a field called `element`. The name suggests a form element, not an option count. Rename it consistently across these classes so the field's meaning is clear to readers.

In CustomDTHDropDownCanvas, the integer field `element` starts at 0. The constructor sets it from the length of choiceStrsOp, which is filled from Constants.DTHoperator. In the generic CustomDropDownCanvas, the field's comment says it is "the number of elements in the form", but what it really holds is the count of drop-down options. The mobile operator and area canvases copy the same field. I want the name to say what the value is, so I am renaming it to `optionCount` in all four classes. Renaming only this file would leave the sibling classes using a different vocabulary.

This is a pure rename. The behaviour stays as it is: the count is still set once in the constructor, and setOptions in CustomDropDownCanvas still does not update it. Every read of `element` later in each class, such as the paint and key-handling code, has to be renamed too, so I need to search each file. Package-private access means other classes might touch the field, so that needs a look as well. There is nothing new to test beyond checking that everything compiles and the option rendering is unchanged.